Saturn's constructor picks texture loading modes with bare numbers: 10001 for the four globe quadrants and 20001 for the ring disc. Other planets mix these raw numbers with named ones, so it is hard to tell at a glance which textures load compressed and which load plain. I want every texture mode written by its meaning, consistently across the planets. Rendering must look exactly as it does today; only readability and maintainability should improve.

Today Saturn builds sqn1 to sqn4 with SphereQuad and passes 10001 as the texture mode. It already uses the named quadrant constants SphereQuad.N1 to N4, but the mode is still a magic number. The Disc for the rings gets 20001, sized from radius*2 and radius. Venus and Uranus already use Texture.COMPRESSED for their quadrants, so 10001 is probably the value of that constant. 20001 is probably the uncompressed, ordinary load path, which I'll refer to as Texture.NORMAL. Before swapping anything I need to check in Texture that COMPRESSED really equals 10001 and that NORMAL equals 20001. If either differs, this stops being a pure rename and the rings or globe would load through a different path. That matters most for the ring texture, which may have transparency that a compressed format would lose.

I'm replacing the literals at the call sites rather than adding planet-local constants or changing the SphereQuad or Disc signatures. The named constants live with the texture code, so one definition covers every planet. An enum would be cleaner, but it would mean changing the constructors and every caller at once. The same cleanup applies to Mercury, Mars, Earth, Jupiter and Neptune, which use 10001 and bare quadrant numbers 1 to 4, and to Venus and Uranus, which still pass 1 to 4. The other files that aren't open still need a look for stray 10001 or 20001 values, including moon constructors. A check should confirm that Saturn's globe and rings render the same as before, with the rings still on the uncompressed path.